In AdvantagesTest, the helper where Thomas writes to Julie hardcodes her recipient persistent ID as the literal "TchatchePass1001". This couples the test to one particular prefix string. The test should build Julie's ID the same way the library does, so it keeps working if that prefix changes.

Right now thomasWritesToJulie logs in as Thomas, pulls the sessionIdentifier out of the login response with a regex, and sends "Hello" to the recipientPersistentId "TchatchePass1001". The "TchatchePass" part is probably the prefix the library puts in front of member numbers for persistent IDs. Writing it out by hand means the test can drift from the real format without anyone noticing. I want the ID to come from the library's own constant, Constants.VIP_PART, followed by "1001". I'm assuming that constant holds the prefix used for these IDs; that still needs a check against the library.

I'll use the fully qualified com.m123.chat.android.library.Constants inline. That avoids adding an import, and other classes named Constants may be in scope. The doc comment mentions the literal ID, so I'll reword it to say "member 1001". The session-extraction regex and the rest of the URL stay as they are. Tests that expect Julie to receive the message should keep passing unchanged, and they are the real check that the built ID matches.